The test that adds a weekly repeat on today's weekday reaches into Robolectric internals. It peeks the editor's next started activity and hand-delivers a result to it, and it opens the main screen before anything has happened. It should instead drive the screens the way a user does: pick the day, go back, tap Add. It should then confirm on a freshly opened main list that the task appears.

Right now aWeeklyRepeatOnTodaysWeekdayPutsItsTaskOnTheList opens MainScreen first, then goes through the repeat menu and the editor. It captures the day-picker intent with shadowOf(editor).peekNextStartedActivity(). After tapping the weekday row it calls receiveResult on that intent by hand. It then polls main.texts() for "water plants". That couples the test to how the editor launches its picker, and it bypasses the real back navigation that returns the result. It also depends on a main screen left open from before the repeat existed and refreshing itself. Screens is the shared driver, and it now tracks activities started for result. So the test can just call Screens.back() after choosing the day and let the result flow as it would for a user. That drops the shadowOf and Intent imports.

After tapping Add, I wait for editor::isFinishing so the save has gone through before checking anything. Only then do I open the main screen and look up its "water plants" row. This means a stale list can't make the test flaky. The later disk assertions stay as they are: the repeat type is 4, and the weekday flags are all zeros except a 1 at today's index, which comes from the Calendar day minus one. The test should keep pinning exactly that: the weekday flag string, the repeat type, and the task visible on the list.